The single-selection list adapter reads the user's chosen ids through Java-style getter calls on the answer. This probably stops compiling once the answer and view-model types become Kotlin classes with properties. Single-selection questions must keep restoring the user's pick and marking it correctly when viewing the answer key.

In the bind step, the adapter checks the row's choiceId against the answer's multiple-choice ids in two places. The first re-checks the radio button and remembers the holder as selectedItem. The second shows checkAnswerImage when viewing the answer key. Both call getMultipleChoiceAnswerIds() on viewModel.answer. Other cards in this move already switch to property syntax, for example viewModel.validator instead of setValidator, and MultipleSelectionAdapter reads answer?.multipleChoiceAnswerIds. So I'm switching these two reads to the multipleChoiceAnswerIds property. Kotlin would also accept the getter form on a Java class, but it stops compiling once the answer is a Kotlin class.

The answer key is a different matter. AnswerKey stays a Java class with a getter, so the calls on viewModel.answerKey can stay as they are. The answer!! assertions and the green/red logic don't change. A test should bind a row whose id is in the saved answer and check that the radio button is checked. It should also check that the mark shows only in answer-key viewing mode.